The country list screen calls the support action bar and Snackbar through unclear single-letter methods (b, c, i). Its code should use the public, readable API calls instead, so it compiles against the published support library and is easy to maintain. The sibling chooser screens have the same issue.

In CountryListActivity, setupToolbar sets the navigation icon to the left chevron with actionBar.b(...). The error path builds an indefinite Snackbar whose retry action calls snackbar.c() before presenter.fetchCountries(), and then shows it with snackbar.i(). These names are unclear and depend on member names outside the documented support-library API. From how they are used, b on ActionBar with a drawable id should be setHomeAsUpIndicator, c inside the retry handler should be dismiss, and i at the end should be show. I'm switching to those public methods. Behaviour should stay the same: the chevron still appears only when getSupportActionBar() is non-null, and the progress bar is still hidden first.

The same ActionBar call sits in RegionListActivity, CurrencyListActivity and LanguageListActivity, so I'm fixing them too. Other uses of single-letter support calls still need a search. A test should check that the home indicator is the chevron, and that tapping retry dismisses the snackbar and calls fetchCountries once.